Each restartable composable here, including installNavigator, builds its own inline restart lambda that re-calls itself with updated changed flags. The same boilerplate is repeated across many screens. All these restart callbacks should go through one shared dispatcher, and recomposition behaviour must stay the same.

Right now installNavigator ends its restart group and, if a scope comes back, passes an anonymous lambda to updateScope. That lambda calls installNavigator again with navController, navigator, navigateTo, callback, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Other screens repeat this pattern for their own functions. Another part of this work already rewrites the shared caseIndex-based Function2 in app.dispatch so it uses the real Composer, RecomposeScopeImplKt and kotlin types. Each case applies updateChangedFlags(flags | 1) and calls one screen function. I'll use that class here as well.

For installNavigator I construct it with the four captured arguments, the raw changed value and case index 2. The class sets the low bit itself, so I must not OR it in at this call site. The risk is a mismatch between the index and its case. Case 2 needs a look to confirm it casts the captures in this exact order to NavHostController, Navigator, NavigateTo and the callback type, and that it calls NavigatorEffects.installNavigator. Anything else fails with a ClassCastException only when recomposition happens. A test should force this scope to recompose and check that installNavigator runs again with the same arguments and with flags equal to changed | 1.